When a signed-in user who has no phone number bound to the account taps publish on the video publish page, the page should stop and show the dialog asking them to bind a phone. Nothing should be sent to the upload service. This path has no test coverage today, so a regression could let the upload start anyway, or the dialog could silently never appear. Add a test that drives the publish page as such a user and confirms two things: the mobile-binding check is made and its dialog is shown, and no upload-authorization request goes out.

The publish tests in PublishJobsTest already drive the page through a publish helper that opens a draft, types text and taps publish. They read the fake server's call log through server.calls(), and they poll with waitUi. The existing cases cover successful and failed uploads. None of them covers a user whose account has no bound mobile. The user identity comes from the static MasoHelper.sUcId, so the scenario can be chosen by setting it to a value the fake server probably answers with "not bound" for the client_server_biz.user.info.hasBindMobile call. I use "7" and need to check that the fake backend treats it that way. Because the field is static, I save it first and restore it in a finally block so other tests are not affected.

The server log keeps entries across tests. So instead of asserting absolute counts, I take the counts of hasBindMobile and getAliyunUploadVideoAuth with Collections.frequency before publishing. I then wait until the bind-check count has grown and an NGCustomDialog is present in the publish view's hierarchy. After that, the auth count must equal its earlier value, which shows the flow stopped before requesting upload credentials.

To find the dialog, I add a small recursive contains helper. It walks ViewGroup children and tests each view with Class.isInstance, which also needs the ViewGroup import. I chose a type check over looking the dialog up by id because the dialog's id or text may vary. One open question is whether NGCustomDialog really ends up inside the page's own view tree rather than a separate window. If it lives in its own window, the search has to start from a different root, so that needs a check. There is also a timing gap: I check the auth count right after the dialog appears, so a late auth call could slip through. In practice the dialog should be the terminal state of this flow.